In the participant list, a remote user's row crashes the screen when the first camera listed for that user has no stream in the user's remote video map yet, which happens while streams are still arriving. Such a row should render normally with its video toggle off. Separately, the local user's row should always show the audio button, since a recycled view can leave it hidden.

In the remote branch of the view holder's bind, when the user has cameras, I take the first CameraBean and look up its getVideoDeviceId() in getRemoteVideoMap(). The existing comment assumes that entry always exists. It does not have to: the camera list and the video map are probably filled at different times. When the lookup returns null, stream.hasSurface() throws and the bind fails. I could drop those users from the list or fall back to another camera. The comment makes the first camera authoritative for the toggle, though, so I keep that rule and handle the missing case directly. With no stream, the button is unselected and its click listener is set to null, so a tap does nothing instead of handing a null stream to VideoToggleClickListener. Setting the listener explicitly also clears any listener a recycled row held for another user. I rewrite the comment to match.

In the local-user branch, the audio button's visibility is never set, while other branches of bind may hide it. After recycling, the local row can keep a stale GONE state, so I set it VISIBLE there. The tests should bind a remote user whose first camera has no map entry and check that there is no crash, the button is unselected, and it has no listener. They should also check that an entry with a surface gives a selected button, and that the local row shows audio after the view held a row that hid it.